The home page does not react to the signed-in user. The user store reads the user from the server and keeps a single user-info object, and pages take that object into their data. When the store updates it for a stored session, the pages stay as they were. For example, a user whose showMenu is set never sees the hot-list entries such as "短视频去水印". Updates to any user-info field (VIP state, coins, phone, avatar and so on) should reach every page showing that object, so the UI matches the current account.

AppUserInfo is an open class that extends UTSReactiveObject. All of its fields are constructor properties marked @JsonNotNull: the session token, VIP data, coins, phone, avatar, showMenu and the rest. It overrides the reactive-object hook so that it returns an AppUserInfoReactiveObject built from itself. Each field is declared as a plain var, which in Kotlin makes it final. A subclass or wrapper therefore cannot override the accessors.

That is probably where updates are lost. The store keeps one AppUserInfo and fills it in place, assigning each field from the server's getUserInfo result through safeString, safeNumber and safeBoolean. Pages take that same object into their data, so they most likely hold the reactive wrapper and rely on property access to track reads and trigger re-renders. I expect AppUserInfoReactiveObject needs to override each property's getter and setter to hook into reactivity. With final properties it cannot, and an assignment like info.showMenu = true never notifies anyone. I still need to look at AppUserInfoReactiveObject itself to confirm it declares those overrides.

The fix I want is to declare every constructor property as open var. I considered two alternatives. One is to swap in a fresh AppUserInfo on each fetch, but pages that already copied the old reference would keep showing stale data, and the store is built around keeping a single instance. The other is to move the fields into a map, but that would drop the typed, @JsonNotNull-annotated fields that the rest of the code reads. Opening the properties keeps the class shape, names, annotations and defaults exactly as they are.

Nothing else about the constructor changes. The parameter order and the defaults (false for every Boolean) stay the same, so createDefaultUserInfo, which passes named arguments for all non-defaulted fields, still compiles. JSON mapping is untouched because the annotations and names remain. Every field needs to be opened, not only showMenu, since applyUserInfo writes all of them. Missing one would leave that field silently non-reactive. The reactive wrapper class has to mark each of its overrides accordingly.

A test should start the app fresh as a guest and check that the home page lacks "短视频去水印" because a guest has no showMenu. It should then register a user with a session token in the test server, store that token under SESSION_TOKEN_KEY, restart without wiping the phone, and check that "短视频去水印" and "主页批量解析" now appear. That pins down that a server-supplied field set in place on the shared object actually reaches the rendered page.